The keyboard-dismiss helper that unfocuses inputs when the user taps outside them lives in a loose `utils` package, and callers have to pass the fragment itself as well as the view model and inputs. It should sit with the shared common utilities and need only the view model and the inputs.

Right now SignInFragment imports unFocusIfTapOutsideViews from a top-level `utils` package and calls it with `this`, `viewModel` and `inputs` at the end of its setup, just after setting the email layout hint. The fragment argument looks redundant. The helper can probably get what it needs from the view model or the inputs, or it can be an extension whose receiver is already in scope. Passing `this` every time is noise, and it is easy to pass the wrong thing.

I'm moving the helper under `app.common.utils` and dropping the fragment parameter, so this call becomes `unFocusIfTapOutsideViews(viewModel, inputs)`. Any other fragment that uses the old import or the three-argument form needs the same update, so I still have to search for those call sites. I also have to check how the helper now reaches the root view or context, for example through a receiver. A test, or at least a manual check, should confirm that tapping outside the email and password fields still clears focus and hides the keyboard.